The weight screen's dependency module hands out its presenter under the generic `DeviceCallback` type, built from `GetWeightViewModel`. The activity's `presenter` field should instead receive the weight presenter through its own contract type, so the screen's wiring says what it actually depends on.

Today `GetWeightModule.provideDeviceCallback` takes the context, the Geonaute SDK manager, the account provider, both database managers, the linkdata repository, analytics and app preferences. It returns a `GetWeightViewModel` typed as `DeviceCallback`. The factory calls that method and runs its result through `Preconditions.checkNotNullFromProvides`. The activity injector then assigns that `DeviceCallback` to `GetWeightActivity.presenter`. The provided type is a generic callback, not the weight screen's presenter contract, so it does not match what the screen needs.

I will rename the provider to `provideWeightPresenterContract`, return `WeightPresenterContract`, and construct `WeightPresenter` with the same eight arguments in the same order. The factory's `create` and `GetWeightActivityInjector.injectGetWeightViewModel` have to move to the new type and method name together. The component's imports also drop `DeviceCallback` in favour of `WeightPresenterContract`. I keep the non-null check in place. A test should pin down that injection sets a `WeightPresenter` on the activity, and that a null from the module still fails in the factory.